The hand-kept Dagger component for the address list screen refers to the injection library through short, unclear names: a provider type `javax.a.a`, an injector type `dagger.b`, helpers like `dagger.internal.c.a`, and a Gson type `com.google.gson.e`. These don't match the published javax.inject, Dagger or Gson APIs, so the component is hard to read and won't line up with the real libraries. The wiring should refer to the libraries by their real public names, with the same behaviour. The sibling component classes need the same treatment.

Right now AddressListComponentImpl holds ten provider fields and one members injector. Their types are `javax.a.a<...>` and `dagger.b<...>`. The initialize code builds anonymous `javax.a.a` subclasses, and each one copies `builder.appComponent` into a final field. Each wraps an app component call (`b()`, `f()`, `a()`, `c()`, `e()`, `h()`) in `dagger.internal.c.a(value, "Cannot return null from a non-@Nullable component method")`. Model, service, view and presenter factories are wrapped in `dagger.internal.a.a(...)`. The two builder setters also pass their argument through `dagger.internal.c.a`.

The problem is that none of these library names say what they are. From how they are used I can tell that `c.a` with a message is a null check, and that `a.a` around a factory is the double-checked caching wrapper that gives one instance per component. The field types are `javax.inject.Provider` and `dagger.MembersInjector`. The no-argument `MembersInjectors.a()` is the no-op injector passed to factories, and `com.google.gson.e` is `Gson`. So I map each one to its real name: `Provider`, `MembersInjector`, `Preconditions.checkNotNull`, `DoubleCheck.provider`, `MembersInjectors.injectMembers()` and `com.google.gson.Gson`.

I'm doing a pure rename, not switching to generated factory classes or restructuring. The file's comments spell out an ordering that the wiring depends on. addressModel has to exist before addressService, and the presenter is built last because it takes addressService, addressView and four app-level providers. The builder refuses to build unless both the module and the app component are set. Changing structure would put all of that at risk for no gain. I'm leaving project-owned names such as `com.jess.arms.b.f`, `com.jess.arms.http.a.c`, `com.jess.arms.b.c` and the app component `com.jess.arms.a.a.a` alone. They belong to another module, and renaming them is separate work. The appComponent accessor calls stay as they are for the same reason.

There are a few edge cases. The null-check message has to stay the same word for word, and the single-argument `checkNotNull` in the builder setters keeps the fail-fast check on a null module or app component. The anonymous providers still override a method named `b()`. I still need to check whether that name matches what the real `Provider` interface declares, because `@Override` will make the compiler complain if it doesn't. The gson provider's return type changes together with its field type, so those two have to stay consistent.

This isn't a one-file job. AddProductToStoreComponentImpl, DistributionListComponentImpl and StoreComponentImpl use the same pattern and need the same mapping. DistributionListComponentImpl uses named provider classes such as ApplicationProvider and ErrorHandlerProvider instead of anonymous ones, and those classes probably need their supertypes updated too. Whatever else still imports the short names has to move at the same time, or the project won't compile halfway through.

For tests, the main check is that the project compiles against the real javax.inject, Dagger and Gson artifacts. After that, a test should pin down that calling `build()` without a module or without an app component still fails. It should check that asking the addressModel, addressService, addressView and addressPresenter providers twice returns the same instance, which confirms the `DoubleCheck.provider` caching. It should also check that an app component returning null from one of its accessors throws with the exact "Cannot return null from a non-@Nullable component method" message. Finally, injecting an AddressListActivity should still deliver a presenter.